The image picker's result type is imported under a misleading alias, `ChatSeatItem`, so the callback in `FriendItemBinding` looks like it deals with chat seats rather than picked media. Readers are misled. The type should be referred to by its real name, `LocalMedia`, with behaviour unchanged.

`FriendItemBinding` implements `OnResultCallbackListener` for the picture-selector library. Its `onResult` receives an `ArrayList` of `LocalMedia`. Today the import renames `LocalMedia` to `ChatSeatItem`, so both the interface's type argument and `onResult`'s parameter read as if they held chat seat items. The method logs "image pick result size" and then handles the picked images. The alias says something the code doesn't do. It is a pure import rename, so dropping the alias and writing `LocalMedia` in those two places changes only the names. Nothing changes at runtime.

The same misleading aliasing is being cleaned up elsewhere: `SelectorConfig` as `RoomMemberViewModel` in the adapter, and `PictureSelector` as `PhotoPicker` in the navigation action. This edit matches that cleanup. I should grep this file for any other `ChatSeatItem` use, since removing the alias breaks any leftover reference at compile time. No behavioural test is needed. A successful compile is the check.